The cart screen's checkbox code is hard to follow because of its names. The listeners use placeholder parameters like arg0 and arg1. Every local holding a row's checkbox is called sb_cart_all, even though it is the per-shop sb_choice box and not the select-all cb_cart_all box. getItemChoiceData takes k and position, where "position" is really an index inside a shop. Please give these descriptive names that match what they hold, so the selection logic can be reviewed and fixed safely. The screen's behaviour must not change.

The cart activity drives its selection state from a few callbacks. The select-all checkbox cb_cart_all has an OnCheckedChangeListener with parameters named arg0 and arg1. When arg1 is true, it walks the list rows from getChildAt(i+1) and checks each row's R.id.sb_choice box. When arg1 is false, it first counts how many row boxes are checked and may then uncheck them all. The item click listener uses arg0 to arg3. getChoiceData and the delete handler also look up the same sb_choice box. In every one of these places the local variable is called sb_cart_all.

That name is the main source of confusion. It reads almost exactly like the field cb_cart_all, which is the select-all box. A reader of the false branch can easily think the code is checking the master box's state inside a loop, when it is really reading each shop row's own box. The variable should be named after the view it comes from, so I'm renaming it to sb_choice everywhere.

getItemChoiceData has the same problem in a different form. Its first parameter, k, is the shop's index into Data.cartList_cart and is used for getChildAt(k+1). Its second parameter is called position, but it is only tested for being >= 0 and stands for an item inside that shop. So "position" names the wrong level. I'll call the shop index position, to match the listener convention, and the inner one childPosition. The nearby comment that says the array holds "the checks of shop k" has to follow the rename, or it will point at a name that no longer exists.

For the Android callbacks, I'm using the framework's usual names: buttonView and isChecked, and parent, view, position and id. The empty onItemClick body declares a parameter called view. That is fine because nothing in it reads an outer view. In the other methods, the loops declare view inside the loop body, and that does not clash with anything I'm introducing. One alternative is a broader cleanup while I'm here, such as removing the redundant view!=null test inside an already null-checked block, or factoring out the repeated findViewById loop. I'm keeping this to naming only. That way any later behaviour fix is reviewed against readable code and is not tangled with renames. All conditions, indices, the i+1 offset and the calls stay exactly as they are.

Edge cases are mostly about Java rules. getItemChoiceData is an @Override, so renaming its parameters does not affect the interface or any caller. The interface's own parameter names may still read k/position, and those probably deserve a look for consistency. Inside getItemChoiceData the shop index is now called position, so I need every former use of k to become position and every former use of position to become childPosition. That includes the >= 0 guard and the getChildAt argument. A half-swapped rename here would compile but quietly change which row is read. I also need to make sure no remaining reference to sb_cart_all is left in the same scope where the new name is declared.

Since behaviour must stay the same, tests should pin down the existing behaviour rather than anything new. Three cases matter. Toggling cb_cart_all on checks every visible row's sb_choice. Toggling it off unchecks them under the existing count condition. When all children of one shop are checked, getItemChoiceData checks that shop's sb_choice and triggers getChoiceData for every shop. If the same runs pass before and after the rename, the change is correct.